The DomainDescription ID3 frame cannot be written into an Android Parcel, so it cannot be passed between components the way other metadata frames are. It needs parcel serialization covering its id, domain, description and value, so that a parcelled frame carries all of its data.

DomainDescription extends Id3Frame and holds an id plus three strings: domain, description and value. Its equals compares value, but toString leaves value out, and the class has no way to serialize itself into a Parcel. Id3Frame is a parcelable metadata entry, so the frame's parcel write probably has to be overridden here to include the frame's own fields. I plan to write id first, then domain, description and value, one string each, and to import android.os.Parcel. All four are needed. Value in particular must go in, even though toString omits it, because equals depends on it.

The other half is the reading side. A constructor taking a Parcel, and probably a CREATOR, has to read the strings back in exactly this order. I still need to check whether these already exist elsewhere in the class. Null fields should go through writeString without trouble. A test should write a frame to a Parcel, reset the data position, read it back, and assert that the result equals the original, with value included.